The fight screens hard-code the full server address into every API call: fight entry get, insert and delete, and fight get. The same host string is also repeated in the base activity and the battle screen. To point the app at a different server, someone has to find and edit every literal by hand, and a missed copy quietly keeps talking to the old host. We want one shared setting for the server base that every fight-related request builds on, so switching environments is a one-line edit. While this area is being touched, the entry-insert payload should also be built as the unit data type that the unit converter produces.

Today each request in this activity passes a full literal URL to `GsonRequest`: one for fight_entry_get.php, one for fight_entry_insert.php, one for fight_get.php and one for fight_entry_delete.php, all on the same host. `BaseActivity` repeats the fight_get literal in its own request. `BattleActivity` repeats it too, along with one for fight_update.php. The host is not a per-call concern. It is copy-pasted configuration, and that is the real problem.

I'll add a `SERVER_URL` constant to the shared `Constant` class and keep each endpoint path at the call site, so every request becomes `Constant.SERVER_URL + "/api/..."`. I considered moving whole endpoint URLs into constants, but the paths are used in one to three places each. The thing that actually varies between environments is the base. Concatenating a path also keeps each request readable where it sits. One edge case is the slash: the constant must not end with "/", because the paths already start with one. Each file that builds a URL needs the `Constant` import, and that means this activity, `BaseActivity` and `BattleActivity`. Any other activities that call the API should probably be checked for stray literals as well.

The insert request has a second issue. It builds `targetUnitList` as `List<FightUnit>` but fills it with `UnitStatusUtil.convertFightUnitData(unitDto)`. That call presumably returns `UnitData`, since that converter's return type is part of this wider change. So I'll switch the list to `List<UnitData>` and import `UnitData`. The list is then serialized into the query, and I still need to confirm that the server expects the same JSON shape from `UnitData` that it used to get from `FightUnit`. The `FightUnit` import stays, because it may still be used elsewhere in this class.

For tests, I'd pin down that each request's resolved URL equals the server base followed by the exact endpoint path, with no doubled or missing slash. I'd also check that a fight entry insert serializes the unit list the way the server accepts.